Each UI test class that drives the main activity through a shared test host defines its own private way of finding the screen currently shown in the navigation host. Some take the first child fragment, others the primary navigation fragment. Sign-in, help dismissal and snackbar reading are also re-implemented per class. The copies are near-identical but not quite the same, so tests can disagree about "the current screen", and every new test class copies the pattern again. The notice details tests should use one shared, consistent lookup, as the other suites will, with no change in what the tests check.

Right now the notice details test class has a private generic `current<T>()`. It goes from the activity's support fragment manager to the fragment in `R.id.nav_host_fragment`, then to that fragment's `childFragmentManager.fragments[0]`, and does an unchecked cast to T. The class uses it in the `open` helper, in the search-results flow, in the text-selection search test and in the links test. In those places it reads `noticeId`, `notices` and `searchQuery` from whatever screen is up. The search test has the same `fragments[0]` helper. The settings test and the profiles/notifications test do the lookup another way, through `primaryNavigationFragment`. So four classes carry the same idea with two different meanings.

That difference is the real problem, more than the duplication. `fragments[0]` is simply the first fragment the child manager holds. `primaryNavigationFragment` is the one the navigation host marks as current. During a transition, or if more than one destination fragment is alive, these can differ. A test could then poll a stale fragment inside `host.idle { ... }` and either pass too early or time out. I'd rather every suite ask the same question in the same way, and the natural home is the shared host object these tests already lean on for `signIn()`, `dismissHelp()`, `destination()` and `idle`. I'll give that host a generic `screen<T>()`. I should also check which lookup it uses. The primary navigation fragment seems the better definition of "the screen the user sees", but I want to confirm the notice details flows still settle on the right fragment with it.

I could keep the private helpers and just make them agree. That leaves four copies to drift again, though, and the other suites are being moved to the host's `screen`, `signIn`, `dismissHelp` and `snackbarText` at the same time. So here I delete `current` outright and replace each call with `host.screen<...>()`. Call sites keep their explicit type arguments. `pageView`, `pageText` and the rest of the view helpers stay as they are, since they work on views, not fragments.

A few edge cases. Several predicates call `host.screen<Fragment>()` and then test with `is NoticeDetailsFragment` or `is NoticesFragment`. That only works if the shared helper's cast to `Fragment` never throws for a different destination type, which holds for any fragment. The `androidx.fragment.app.Fragment` import in this file has to stay for those calls. Also, the old helper used `!!` on the nav host lookup, so it would throw if the host were missing. Inside `idle` lambdas that are evaluated repeatedly, the shared version needs the same or gentler behaviour. I'll look at how `screen` handles a moment with no primary fragment, because the first poll after `newIntent` can land mid-navigation.

Beyond this file, the search test drops its `current` and assigns `form = host.screen()`, with T inferred from the field type. The settings test loses `current` and its hand-rolled sign-in. The profiles test loses `screen` and `dismissHelp` in favour of the host's. Unused imports such as `NavHostFragment` and `TextView` in the settings test go too. Each class should compile without any private fragment-lookup helper.

For verification, nothing should change in what these tests assert. The notice details suite should still open notices by `NOTICE_ID`, `NOTICEID` and `NOTIFICATIONBATCHID` extras and by link. It should still page to the second result and see "Notice 2 of" the result count, and a search from selected text should still land on "State Highway". These tests are the check that the shared lookup finds the same screens the old helpers did. If any of them now times out in `idle`, that points at a difference between the two lookup strategies, and it is worth understanding rather than papering over.